The insights screen no longer builds because the rest of the app has moved to new names. The device list and current user have moved from the old cache to the session store, the application accessor on the base fragment is different, the per-page insights fragment has a new class name, and the insight item and sensor color are reached differently. The insights screen should work with the current app APIs while behaving exactly as it does now: the same pages, the same red/yellow/all-green/offline grouping, the same role-based add-device message, and the same integrator hint.

Today this fragment reads everything from mApp.cache: deviceV2List for the pages and insight items, and currUser for the role checks in loadDevices and showIntegratorHint. It takes mApp from the base fragment's app accessor in onViewCreated. Both page-change handling and refreshFragment cast the current pager page to InsightsItemFragmentV2 and pass it displayItems and offlineItems. The sibling fragments now read uhooApp.sessionStore.devicesV2 and sessionStore.user, so this fragment has to match them. Otherwise it refers to members that are gone and the module does not compile.

The fix is a straight rename. mApp comes from uhooApp. Every cache.deviceV2List becomes sessionStore.devicesV2, and every cache.currUser becomes sessionStore.user. The pager casts become InsightsFragment2, which is the page fragment class the adapter now creates. I have to check that the adapter really produces that type. Otherwise the cast in onPageSelected fails at runtime, not at build time. I don't want to add a local adapter layer that maps old names onto new ones. The other screens call the session store directly, and one extra layer in a single fragment would only hide the migration.

Two smaller API differences also show up. The sensor's color is now reached through getSensorColor() instead of a property. InsightsAdapter.InsightItem is no longer built here with named arguments or defaults, so I pass all four arguments in order: device, sensor, threshold, allGreen. This is the part most likely to go wrong. An unhealthy sensor item needs device, sensor, device.threshold and false. The all-green item needs device, null, null and true. An offline item needs device, null, null and false. These are the values the named and defaulted calls produce today. I need to check the constructor's parameter order and nullability before I rely on that.

The existing logic stays as it is. The unhealthySensors filter still keeps only RED or YELLOW sensors whose type is in sensorTypes, and green sensors or other types are still ignored. A summary page is still added at index 0 only when there is more than one device. The early return in refreshFragment on an empty device list still guards the access to mPagerAdapter, which is only set in loadDevices when devices exist. The USER role with CLIENT or COMPANY type still gets the message instead of the add-device prompt. The offline test still treats a device as offline when it is flagged offline or has no data, unless its serial number is the summary string. The assignment stays in onViewCreated, because the comments say loadDevices, refreshFragment and showIntegratorHint use mApp and must not run before that point.

Other code needs the same treatment, and the other screens are already being moved in the same way. DevicesFragment, DevicesSummaryFragment and the sharing modals switch to sessionStore. I should search for any leftover cache.deviceV2List, cache.currUser or InsightsItemFragmentV2 references. DevicesFragment now builds its summary entry with a serialNumber argument. I need to look at whether the summary DeviceV2 built here sets the serial number, because refreshFragment compares device.serialNumber against the summary string.

A test should pin down the grouping and page behaviour. Give it one device with a red sensor, a yellow sensor and a green sensor of a listed type, plus a red sensor of an unlisted type. Only two items should appear, with red before yellow. A device with no unhealthy sensors should give one all-green item with null sensor and threshold. A device flagged offline, or with empty data, should give an offline item. Two devices should add a summary page at index 0, and a single device should not. No devices with a USER/CLIENT account should show the disabled message. A DEVICE_DATA user should get the integrator hint.